The bind-phone screen has two problems. Its toolbar setup calls an unclearly named action-bar method, so it is not obvious that the default title should be hidden. The page's navigation clicks also lack a target object tied to the activity, so navigation actions cannot reach the activity. Both should be fixed.

In initView, BindPhoneActivity sets the PassportToolbar as the support action bar and then calls a method named just p() on it. The intent is probably to stop the action bar from drawing its own title over the custom toolbar. I want that stated explicitly, so I'll call setDisplayShowTitleEnabled(false). That keeps the behaviour readable and doesn't depend on what p() happens to map to. It is worth checking on a device that the title stays hidden.

The bind-phone pages already have a BackListener class that the click dispatchers cast to. The navigation action has no matching target. ActionClickListener probably expects a listener object it can cast and then use to reach the owning activity. So I'll add a small static final NavigationListener next to BackListener, holding a final outer reference to the activity and built from it. Because it is static and holds the activity explicitly, it captures nothing implicitly. The classes that cast to it stay as they are and still need review. A test should confirm that a navigation click resolves to the right activity instance.